Several activities, a broadcast receiver and a service use unclear local names such as localException1, localIsRequestSent, lReturn, mLinearLayout, mChannel, paramArrayOfVoid, plus a redundant screenOff2 copy. They make the code hard to read. The log line written when the progress dialog can't be dismissed is just "localException1" followed by the exception, which tells someone reading logcat nothing. Locals and parameters should have plain descriptive names, and that log line should say what failed. Behaviour must not change: same permission handling, same dialog, same menu handling, same notification channel.

This is a readability pass across a few classes. In ContactListActivity, dismissProgressDialog catches a failed dismiss, logs under the "ContactListActivity" tag with a message that is the literal "localException1" plus the exception, then falls back to hide(). A second catch logs "Fail to hide Dialog,try Again". checkContactsPermission tracks localIsRequestSent. onOptionsItemSelected keeps lReturn. The flash-timing dialog inflates R.layout.seekpref into mLayoutInflater and mLinearLayout. The AsyncTask overrides take paramArrayOfVoid and paramArrayList, and the second one is a Void, not a list. None of these names say what the value means, and the m prefix wrongly suggests a field.

The one change a user can see is the dismiss log. I'll make it "Fail to dismiss Dialog: " plus the exception, so it matches the wording of the existing hide-failure message. AppListActivity has the same dismiss-then-hide method, so it gets the same wording under its own tag. That keeps the two activities consistent when someone greps the logs. Everything else is renaming: e and hideError for the exceptions, requestSent, handled, inflater and layout, params and result. InfoWebActivity gets the same treatment: localIntent becomes intent in openActivity, and lReturn becomes handled. In ShakeService the NotificationChannel local becomes channel. The channel ID "FBShakeService", the importance and the null sound stay as they are. The builder still uses the same ID, which is the pairing the existing comment asks for.

I'm renaming rather than restructuring on purpose. The code suggests tempting larger cleanups. The dismiss/hide pair is duplicated across two activities and could be shared. onOptionsItemSelected could return directly from each case instead of keeping a flag. The permission check could return the negated hasPermissions result and request inline. I'm leaving control flow alone, so each hunk is a pure rename that is easy to review. The request code 1 that the permission callbacks switch on stays. So do the slider maxima of 1000, 1000 and 500, the setProgress calls and the extra onBackPressed after startActivity in openActivity.

The edge case that needs care is ShakeBootReceiver. Its anonymous Thread has a field, screenOff2, copied from screenOff when the thread is constructed, and run passes that copy as the "screenOff" extra. I want run to read screenOff directly. That is equivalent only if screenOff is a local or parameter captured by value. An anonymous class captures an effectively-final local at construction, which is exactly when the copy is made. I'll check how screenOff is declared before dropping the copy. The comment in that method says context is a field read at run time that a later onReceive may replace. If screenOff turns out to be a field too, the copy is what freezes its value. In that case I'd keep it under a clearer name instead of removing it. I won't touch how context is read.

Renaming the thread field also means making sure nothing else refers to screenOff2. It is declared inside the anonymous class, so probably nothing does, but a project-wide search is cheap. The AsyncTask parameter renames don't affect overriding, because Java matches overrides by signature and not by parameter name. super.onPostExecute still gets the same argument.

There is little to test here beyond "nothing moved". checkContactsPermission should still return true exactly when permissions are missing and a request goes out, and false otherwise. Forcing dismiss() to throw should produce the new "Fail to dismiss Dialog: " message and then still try hide(). The boot receiver should still put the same screenOff value into the service intent as it did before. The flash dialog should open with the contact's saved values, and the sliders should still reach zero.